The reminder delete dialog no longer lines up with the reminder list screen. The screen now keeps the shown user in `viewModel2`, and its reminder view model is `viewModel`. The dialog still expects `viewModel2` to be the reminder view model. The owner-fetch path also hands off to a standalone reminder callback. Deleting a whole reminder, deleting one occurrence, and the fetch-owner choice should all keep working against the current screen fields.

Right now `ReminderDialogListener` branches on `type`. For 0, it deletes the reminder through `reminderService`, calls `deleteReminder(reminder, userId)` on `fragment.viewModel2` and removes the item from the adapter. For 1, it takes `fragment2.viewModel2` as a `ReminderViewModel`, copies the date into `originalDate` and saves. Any other value calls `userRepository.fetchUser` with a `ReminderUserCallback`. `ReminderFragment` now reads the shown user id from `viewModel2.userId`, while its `ReminderViewModel` is the `viewModel` field. The delete paths should therefore use `viewModel`. I'm not adding another field or a cast, because `viewModel` already has the right type.

For the owner fetch I'm moving the continuation into `MultiCallback` and building it from the fragment and the reminder. `MultiCallback` picks a branch by a kind fixed in its constructor. A kind built for another interface fails with ClassCastException. So I still need to check that the (ReminderFragment, Reminder) constructor sets the ReminderFragment kind. I also need to check that the interface `fetchUser` calls dispatches into that branch. Whether `ReminderUserCallback` has any other users also needs a look before it goes. The class comment should say where the flow now continues.

Tests should pin down three things. Type 0 calls `deleteReminder` on `viewModel` with the reminder's user id and removes the adapter item. Type 1 sets `originalDate` from the current date before saving. Other types reach the reminder branch without a cast failure.